The topic note list fragment in the community section no longer compiles against the shared comment classes and base types it depends on. Several of those types have moved to a Kotlin shape. The base activity now takes a type parameter. Adapter and dialog callbacks are now properties instead of setter methods. The comment input callback passes a mutable list of pictures. The presenter's failure callback now delivers a non-null message. The fragment needs to build again against these types, with no change to what users see when they reply, like, comment, or hit an error.

Right now the fragment wires the comment adapter with setUserClickCallback and setCommentLikeClick. It wires the comment detail dialog with setLikeCallback and setCommentCallback. It overrides CommentInputDialog.CallBack.onSend with a read-only List of pictures. It casts the host activity to a bare BaseActivity before calling showTaskToastTip. It also overrides communityHandpickNoteCommentFailure with a nullable String. Each of these calls assumes the old shape of the types it uses, and each now fails to compile. Kotlin code can only assign a Kotlin function-typed property; it has no setter method to call. An override must match the interface's MutableList and non-null String exactly. A generic BaseActivity needs a type argument in a cast, even a star projection.

The fix is to follow the new shapes, not work around them. I'll assign userClickCallback, commentLikeClick, likeCallback and commentCallback directly. I'll take MutableList<String> in onSend and a non-null msg in the failure callback, and cast to BaseActivity<*>. I could add compatibility setter methods to the shared classes so the old call sites keep working. I'd rather not, because they would keep two ways of doing the same thing alive. CommentAdapter, WorksCommentNoteDialog and CommunityCommentDialog are moving to the same property and signature style, so the fragment should match them. With msg non-null, showToast(msg) in the failure path gets a String directly. I still need to check that the presenter side really never hands over null there.

The lambda bodies stay exactly as they are. The reply callback still opens the input dialog with "回复" plus the nickname. The like callback still patches adapter.data[position] through a safe cast. The comment callback still shows the medal dialog on the child fragment manager. Empty input still shows the "请输入评论内容" toast, and whitespace-only text still goes through. The star-projected cast keeps the same reach: it still matches any BaseActivity subclass, so the task toast shows under the same conditions as before. The point is to restore the build, not to change behaviour.

Compiling the module is the main check. Beyond that, a test should cover a few things. A reply click opens the input dialog with the "回复"-prefixed hint. A like from the detail dialog updates is_like and like_num on the row at the captured position. Submitting empty input shows the toast and sends nothing. A comment failure stops the list's load-more, shows the message, and reports onCommentListComment(false).